The null branches of the setters in TabXelocaloperations reset fields with redundant casts, such as `(int) 0` and `(double) 0d`. This is noise that static analysis and linters flag. Please tidy these so the generated data classes read cleanly and compile without these warnings. Behaviour must not change.

In setIdlocaloperations and the value setter, a null argument sets the matching Null flag to true and resets the primitive field to zero. The zero literal carries a cast to the type it already has: `(int) 0` for an int field and `(double) 0d` for a double field. These casts do nothing, and tools report them as unnecessary. Dropping the cast and keeping the plain literal, `0` and `0d`, gives the same value and the same type. Nothing else in the setters needs to change. The non-null branches, including the `FglDouble.round(value, 2)` call, stay as they are.

The other setters in this class and in sibling generated classes probably follow the same pattern and deserve the same cleanup. If these classes come from a generator template, that template needs the fix as well. A test only needs to confirm that passing null still yields zero and sets the null flag to true.